The call adapter code checks HTTP status codes against bare numbers such as 200 and 204. That makes the intent harder to read and easy to mistype. The checks should name the standard status meanings so readers can see them at a glance. Behaviour must stay exactly the same.

In ExecutorCallAdapterFactory, the response handling returns Response.success(null, response) when the body is null. When the status code equals 200, it converts the body through the Retrofit instance's nextResponseBodyConverter, with a null skipPast, against successType and annotations. RetrofitCallAdapter has a similar check: any code other than 200 or 204 goes to parseFirstMatchingBody. Both rely on raw integer literals. Nothing is broken, but the numbers say nothing on their own, and a typo like 202 would compile without complaint.

Rather than defining project constants, I'll use the JDK's existing ones, HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, which are already available on Android. Only an import is needed. The values are 200 and 204, so every branch behaves as it did. I'm changing both files so the two adapters read the same way. Existing tests on the 200 path and on non-200/204 error parsing should pass unchanged, since this is purely a readability change.